The movement listener still builds against the old check base class and its old packet-registration hook, and it holds its tracker under the old entity-view type. Now that the other checks use the new base class and enable hook, this listener no longer fits, so its packet listeners may never be registered. It needs to match them.

Right now MovementListener extends BaseCheck. It overrides registerPacketListeners to add its ProtocolLibrary listener, and it types its tracker field as EntityView, taken from new NpcHolder().view. SignUpdateModule, SneakConfig and InventoryGuard already extend PluginMain and override onEnable, and SignUpdateModule uses PacketFilter from NpcHolder().view. The plugin adds MovementListener to registry.tasks beside them. It is probably driven through the same PluginMain lifecycle, so a method called registerPacketListeners would probably never run and the override would not even compile against the new base.

The fix is to bring this class in line with the others. It should extend PluginMain, rename the override to onEnable, and retype tracker to PacketFilter. The constructor already passes Config.MOVEMENT_CHECK, so it stays as it is. I still need to check that the listener body further down doesn't call anything that only BaseCheck provides, such as PluginHolder.getPlugin(), which SneakConfig and InventoryGuard swapped for AntiCheatPlugin.getPlugin2(). A test should confirm that enabling the task registers its packet listener exactly once.